The update check's version bookkeeping is confusing. The updater keeps the newest available version in a field named as if it held the installed version, and the update API repeats the installed-version assignment in every parsing branch. I want names and assignments that plainly match what they hold.

Right now each JSON branch in `UpdateApi.checkForUpdate` does three things: it reads `versionName` from either the "version" or the "name" key, copies it into `latestVersion`, and sets `currentVersion` from `pl.getDescription().getVersion()`. That last assignment has nothing to do with the response, yet it appears three times. In `Updater`, the field called `currentVersion` is filled from `UpdateApi.latestVersion` and printed as "Found new version". The name says the opposite of what it holds.

I'll drop the repeated `currentVersion` assignments from the branches and rename the `Updater` field to `latestVersion`, updating its assignment and the message. Before removing the assignments, I still need to check where `UpdateApi.currentVersion` is read, and whether it is set anywhere else. If a caller relies on it, it should probably be set once, outside the branches. A test should confirm that the message shows the fetched version next to the installed version.